Our Java classes call the Kotlin runtime's null-check intrinsics directly, and those take the value first and the name second. That reads backwards and ties every call site to an internal Kotlin class. Route these checks through our own name-first helper, keeping the same exceptions.

In IntroVisibilityCheck, invoke reads activity.binding. When the binding exists, it asserts that binding.introView is non-null with Intrinsics.checkNotNullExpressionValue(value, "binding.introView") and then tests the visibility against 0. When the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and follows that with throw null. The same direct calls into kotlin.jvm.internal.Intrinsics appear in CleanupImageView, CameraBitmapSaver, ManageSubscriptionAction, RestoreErrorHandler and probably more. The argument order puts the value first in every call, and the package is internal to Kotlin.

I'm adding a small runtime.NullChecks class with checkParameter, checkExpression and throwUninitialized. Each one takes the name or expression first and hands off to the matching Intrinsics method. Delegating, rather than writing our own throws, keeps the same exception types and messages. Each `throw null` after throwUninitialized stays, because the compiler can't tell that the helper never returns. A test should check that a null introView throws NullPointerException mentioning "binding.introView", and that a null binding throws UninitializedPropertyAccessException for "binding". Any remaining Intrinsics imports in other files still need a look.